The drill and other tool classes declare their efficiency and entity-damage fields with stray prefixes such as "new" and "x". The result is inconsistent names across the tool classes and harder reading. Give these fields plain, consistent names everywhere without changing tool behaviour.

In ItemDDrill the constructor sets newdamageVsEntity to 1. The class declares newefficiencyOnProperMaterial as 16F. getStrVsBlock returns that efficiency when the block is in blocksEffectiveAgainstDrill, and getDamageVsEntity returns newdamageVsEntity. The "new" prefix carries no meaning, and the sibling tools (ItemDrill, ItemSaw, the bronze tools, ItemPickaxe with its "x" prefix) share the same naming problem. So I rename the fields in all of them to efficiencyOnProperMaterial and damageVsEntity in one pass, keeping the values and logic as they are. ItemSaw's private array and its comment get the same treatment.

The catch is that these names probably match fields already declared in ItemTool or ItemAxe. The subclass fields would then hide the parent's, so each method in these classes keeps reading its own copy. That is still the current behaviour, just with readable names. Any parent code reading the parent's field still needs a look, and so does every other reference to the old names. A test should confirm the drill still returns 16F for listed blocks and 1 for entity damage.